Checkout from the purchases hub only half works. Only one payment method can be chosen, so a floor plan can't be paired with a bank account that pays alongside it. The transport step shows no vehicles to arrange transport for. An ACH account on VRF hold gives no warning or link. The order-confirmation step never shows which vehicles were paid for or the total. The flow should offer primary and secondary payment, list each purchase's transport options, flag held accounts with the VRF message and link, and end on a confirmation with the vehicle count and the order total.

Today the payment step listens on the primary `RadioGroup` with `setOnCheckedChangeListener` and forwards the child index to `viewModel.onOptionSelected`. Nothing reacts to the secondary list beyond its header toggle. `checkoutInput()` builds a single `PaymentMethodInput` from the primary selection, with the ACH and floor-plan parts wrapped by hand, and passes `Optional.Absent` for the secondary slot. So whatever the user picks in the secondary list never reaches the server. The transport section's `vehicle_transportation_list` gets no adapter, so it stays empty. The step-visibility code toggles add-ons, transport and payment, but never the `confirmation_layout`, so the final step has nothing to show.

For the payment selection, I could keep the group-level listener and add a second one for the secondary list. Instead I'll give each button its own click handler inside `setPaymentOptions`. It looks up the owning fragment with `findFragment<CheckoutFragment>()`, picks action 0 for `primary_payment_list` and 1 for any other group, and wraps a `CheckoutItemClickListener` with the button's index. The click still calls `group.check` first so the radio state stays right. One static binder then covers both lists, and the group-level listener goes away. The same loop is where I can see each method, so it is where I handle `ach.holdVrf`: set the VRF title and phone message, and route a click on the VRF view through `ClaimLinkClickAction` variant 0, which forwards to the fragment's VRF link span. Only methods that have an ACH account can trigger this.

For the input, `CheckoutStateSupplier` already encodes the rules I would otherwise copy into the fragment. A null floor-plan conversion becomes `Absent`, never `Present(null)`. The `AchInput` fields go in the order bank name, bank id, organization id, last four. It handles both the primary and the optional secondary selection. I'll pass it the primary method and its floor plan and ACH, the view model, the purchases, and the secondary's floor plan and ACH via safe calls. I cast the result of `invoke()` to `CheckoutInput`, since it now implements `Function0<Object>`. A missing secondary yields nulls that the supplier turns into absent values. A missing primary still returns null early. The hand-built input and its `PaymentMethodInput` and `AchInput` imports become unused.

Elsewhere in `onViewCreated`, I'll wire the check and unavailable headers with `CheckoutSectionToggleListener` for sections 0 and 1. I'll bind the transportation layout inside `binding.transport` and give its list a `LinearLayoutManager` and a `TransportVehicleAdapter` over the purchases. In the step binder, the confirmation layout shows only on `ORDER_CONFIRMATION`. On that step it fills the subtitle from the `vehicle_count` plural and `order_total` from `formatCurrencyWithCents` of `checkoutTotal`, falling back to 0 when it is null.

On success I'll stop calling `clearCheckoutList` and `clearSingleVehicleCheckoutList` here. Clearing at this point probably empties the purchases the confirmation counts and the documents step after it relies on. I still need to check where those lists get cleared once the flow really ends, so they don't linger.

The test should open checkout from the hub and wait until `disableCheckout` is false. On the transport step it should wait for rows and pick the first radio option. On payment it should choose the second primary entry, the floor plan, and the first secondary entry, the bank account. Then it should check that continue is enabled, that the flow reaches `ORDER_CONFIRMATION`, that the confirmation layout is visible, and that `order_total` matches the formatted `checkoutTotal`.